Group goods cells mishandle groups with three or more members. When the member list has three or more entries, none of the avatar views are updated. The third avatar view never gets an image, and a recycled cell can keep avatars from whatever goods it showed before. Cells for such groups should show the first three members' avatars, so every cell displays correct and current faces.

In GroupSpHolder's bind logic, the userlist size goes into a switch. That switch only has cases for 0, 1 and 2. Case 2 shows sv_head_0 and sv_head_1 with the first two photos and hides sv_head_2. Any count of three or more matches no case. All three SimpleDraweeViews therefore keep whatever visibility and image the previous bind left, which is wrong in a RecyclerView. The class comment even says "up to two", and sv_head_2 is never assigned an image anywhere.

I'll add a default branch after case 2. It sets all three views VISIBLE and loads the photos at indexes 0, 1 and 2 with the same URL prefix the other cases use. A default branch fits better than a "case 3": it covers every size of three or more in one place, and the first three entries always exist there. I'll update the class comment and the inline switch comment to match. The null-userlist path stays as it is: views keep their previous state, and changing that is a separate decision.

A test should bind a holder with three and with five users and check that all three avatars are visible and carry the first three photos. It should then rebind the same holder with one user, which should hide sv_head_1 and sv_head_2.